A crafted tool's tooltip shows its artisan, level, rarity and category, but no durability line. The durability we print ourselves (for example the iron pickaxe's 250 of 250) gets dropped, so players cannot see how worn their tools are. It should appear right after the item name.

The tooltip support strips vanilla lines in two element passes. One removes anything where isDurabilityLine matches the text's getString(), the other anything where isVanillaEquipmentStatLine matches. These checks look only at the printed string. So the lines appendEquipmentStatLines adds itself (tooltip.truperpg.damage, armor, durability_value) probably match those patterns and get thrown out with the vanilla ones. That would explain why the crafted pickaxe's tooltip goes straight from the name to the artisan label.

I could tighten the string patterns, but the wording is translated and can change, so matching on text is fragile. I'd rather recognise our own lines by what they are: a Component whose contents are TranslatableContents with one of those three keys, whatever they print. Both passes then skip such lines. This needs the TranslatableContents import. The test for the crafted iron pickaxe should pin the durability line with its arguments [250, 250] directly after the item name and before the artisan label and pills.